The position/order tab view in the contract screen is hard to read and maintain because nearly every parameter and local has a meaningless name: constructor and method arguments are called i, z, str or list, page listener callbacks take i2, f and i3, the history button is held in a variable named findViewById, and updateSelection keeps the current tab in a throwaway local typed as a page base class. Please give these descriptive names and drop the now-pointless temporary and import, so the class reads clearly. Behaviour must stay exactly as it is today.

This class wires a TabLayout and ViewPager to a list of PositionModuleBase pages. It has two setup paths. One shows the history button and launches login for logged-out users. The other, setupTabsByType, builds five pages for an order type and hides that button. Both register an identical OnPageChangeListener that deselects the previous tab, selects the new one, and reports the page index under "contract_" plus orderType plus "_tab". The logic is fine. The problem is that the names say nothing. Arguments are i, z, str and list. Callbacks take i2, f and i3. A local View is literally called findViewById, which shadows the method name when you read it.

My approach is a pure rename pass, with one small simplification. The constructor's third argument becomes defStyleAttr, matching what the super call expects. setupTabsByType's argument becomes orderType. That name matches the field, so the assignment has to stay written as this.orderType = orderType. Every constructor call for PositionModule, OpenOrderTab, ContractHistoryView, ClosedPnlPage and OrderListFragment must use the parameter, and I need to check that no reference to the field is accidentally changed along the way. The listener callbacks get the ViewPager-conventional names: position, state, positionOffset and positionOffsetPixels. setSymbol takes symbol and scrollPosition. The second name is my best guess at what setSymbol2's int means, and I should confirm that against its implementation. setCurrentIndex takes index, setItems takes items, and setTypeIndex takes typeIndex.

In updateSelection, the boolean becomes selected and the cached Boolean becomes previous. The loop currently copies this.currentTab into a local typed as AbstractPage and calls setSelected on that local. I want to compare against this.currentTab and call setSelected on it directly. Nothing in the loop reassigns currentTab, so reading the field each time is equivalent. When the equality holds, currentTab is non-null, so the direct call is safe. That was also the only use of AbstractPage in the file, so the import goes too. I'll check that PositionModuleBase exposes setSelected itself, which the listener code already relies on, so this should compile.

I'm deliberately not merging the two duplicated anonymous listeners into one shared class, even though the duplication invites it. That would be a structural change on top of a readability one, and I want this change to be trivially reviewable as behaviour-neutral. I'm also leaving the positionModuleBase and positionModuleBase2 loop variable names alone, since they are already descriptive enough.

The edge cases are all about not changing semantics. updateSelection must still do nothing when lastSelected already equals the argument. It must still deselect every page when the state flips, and it must still call onShow on non-current pages only when the new state is true. setTypeIndex must still ignore values that are zero or negative. The history button's click handler only has its parameter renamed.

No other files should need to change, because only parameter and local names move and public signatures keep their types. Tests should pin the existing behaviour. Toggling updateSelection from null to true should select only the current tab and call onShow on the others. Repeating the same value should be a no-op. setTypeIndex(0) should leave the pages untouched. Selecting page 4 should report index "4" under the current order type.